When a migration SQL statement fails during a database upgrade, the error is only printed and the upgrade returns normally. The failed migration should surface as an error, so the upgrade does not count as finished and runs again on the next open.

Right now onUpgrade wraps its work in a try that catches SQLException, prints the stack trace and returns. The call to SharedPreferencesUtils.setInt("last_db_version", DATABASE_VERSION) sits after parseUpgradeConfig and initData inside that outer try. That ordering is meant to keep the old version stored when a run fails. For XML and IO problems it works. A SQLException is the problem case: it is swallowed at the outer level and onUpgrade returns normally. So the caller, probably the framework's upgrade path, treats the upgrade as done, and the broken migration is not retried.

The comment about a failed create escaping suggests onCreate already rethrows. I follow that same approach: I wrap the exception in a RuntimeException rather than change the method signature, and I keep printStackTrace. I also update the comment above setInt to name SQL errors next to XML and IO. A test should make one migration statement fail. It should check that onUpgrade throws and that last_db_version keeps its old value.